In SiteActivity, the HTTP callback methods and the site-list parsing helper name their response-body parameter `reque`. The name is unclear and reads like "request", though it holds the server's reply. Anyone reading the parsing code has to work out what it contains. The parameter should get a name that says it holds the response. This is a readability fix only: site-list handling, error toasts and logging must behave exactly as before.

The anonymous `HttpUtil.HttpCallback` in SiteActivity has three methods: `onSuccess`, `onFailed` and `onWrong`. All three take a `String reque` plus a `requestCode`. `fillSiteList` also takes `reque`. In `onSuccess`, when the code equals `SEND_TAG`, the string is logged and parsed into a `JSONObject`. If its `result` field is "true", the string goes to `fillSiteList`, which parses it again with Gson into a `TestBean` and fills `map2`. Otherwise the server's `reson` text is toasted. So the value is always the response body, never a request, and the name misleads.

I'll rename the parameter to `response` in all four signatures and in every use inside those bodies: the log call, the `JSONObject` constructor, the call to `fillSiteList`, and `gson.fromJson`. These are parameters of methods overriding an interface. Java doesn't bind parameter names across overrides, so the interface in `HttpUtil` and other implementers need no change. `fillSiteList` is private, so no outside caller depends on its parameter name. I'm leaving the `reson` JSON key, the `ojb` local and the log strings untouched, because the key is what the server sends and the rest is outside this rename. Since behaviour doesn't change, there's no new test logic to pin down. Compiling the project and checking that a site-list load still fills the list is enough.